The image grid adapter still uses the old Glide 3 API: it builds a StringSignature and calls asBitmap after load. With the project moving to Glide 4, this no longer compiles. Thumbnails need to keep loading as bitmaps, rotated, and refresh when a file changes at the same path.

The bind code keys each thumbnail with a StringSignature made from the image path plus the file's modification time. That way an image edited in place is reloaded rather than served from Glide's cache, and a missing file yields 0. It then calls load followed by asBitmap, signature and a RotateTransformation. In Glide 4, StringSignature is gone and asBitmap is a method on RequestManager, so it has to come before load. The same path-plus-modified string goes into ObjectKey, which keeps cache invalidation exactly as it is now.

Other parts still need a look. RotateTransformation probably extends the Glide 3 BitmapTransformation and needs the Glide 4 transform and updateDiskCacheKey signatures. The build file's Glide dependency has to change too. A test should check that changing a file's modification time at the same path forces a reload, and that rotation is still applied.